LogBlock's field and accessor names are misleading. "content" actually holds the base64-encoded, RSA-encrypted AES key, and "contentLength" is the size of the encrypted payload. Callers and tests read confusingly because of this. The names should say what the values really are.

Today LogBlock stores the RSA-encrypted AES key as a base64 string in a field called content, which getContent exposes. The payload byte count sits in contentLength, exposed by getContentLength. The comments already say "encrypted AES key" and "payload size", so the names are the only problem. In the test, calling rsa.doFinal on getContent() hides the fact that the string being decrypted is a key. I am renaming the field to encryptedKey and the length to payloadLength throughout. That covers the fields, both constructors, the file loader's local variable, saveToDirectory and the getters.

The test shows what the rename must keep working. It checks that the value returned by the renamed key getter decrypts with RSA into an AES key, and that this key decrypts and inflates the payload back to the original text. The on-disk format stays the same, a length prefix followed by the key string and then the payload bytes, so files written before the rename still load. Renaming the getters breaks every caller, so LogFactoryBean and LogBlockBatch need updating. I should grep the rest of the project for any remaining uses of getContent or getContentLength.